Several local variables in the nav site grid adapter have vague names such as `localBitmap` and the one-letter `s`. They make the image-loading branch and the "moved by user" marking loop harder to follow than they should be. These should get names that say what they hold, with behaviour exactly as it is now. This is part of a wider naming cleanup so the code is easier to read and review.

Two places in this adapter use unclear names. In the image-binding path, the bitmap loaded from the "navsite" assets folder is called `localBitmap`, although it specifically comes from assets. That matters because the other branch loads by URL through `loadUrlWithError`. I'll call it `assetBitmap`. In the marking loop, the inner iteration variable over `sites` is `s`, and the loop reassigns it several times. First it is set to null or kept depending on an id or title match, and then it may be copied into the outer `site`. A one-letter name makes that flow hard to trace. I'll call it `movedSite`, since every non-null entry gets `movedByUser = 1`.

This is strictly a rename, and I won't restructure the loop. Reassigning the iteration variable and the outer `site` only changes local references. The marking happens before any of that, so every non-null entry in `sites` is still marked on each pass of the outer loop over `navSites`. Whether the nested loop is needed at all is a separate question I'm leaving out of this change. The other files in this cleanup get similar renames, for example `str` to `packageName` and `j` to `downloadId`, and I'll keep the naming style consistent with those. A test should confirm that nothing changes in behaviour. After a move, every non-null site in the range has `movedByUser` equal to 1 and null entries are skipped. An asset-backed icon name still binds the asset bitmap, and a missing asset still falls back to the URL loader.